The helper that returns a seller's stock quantity is called `getSellerStockQty2`. The "2" suffix suggests there is another version, so readers cannot tell whether this is the right one to call. I want it to have the plain name `getSellerStockQty`, and every caller in the product card screens to use that name. Stock limits, "only X left" banners and in-stock checks must behave exactly as they do today, so this stays a naming cleanup only.

`getSellerStockQty2` takes the stock from the first seller only and returns 0 when there are no sellers. For a `ConfigurableProduct` it reads the sellers of the variant at `position`. In this file three places depend on it: the quantity check that compares `newQty` against `minOf(maxSaleQty, seller_stock_qty)`, `getSellerMaxQty`, and `isInStock`. The two product card activities also call it, in their max-quantity helpers, `isQuantityValid` and the limited-stock banner logic, and `VNProductCardActivityNEWUX` also calls it in `stockQuantity`. The suffix is the only problem. The function body does not change.

I could keep the old name as a thin alias that forwards to the new one, so nothing breaks at once. But every caller I know of is inside the app, so I will rename it everywhere at once and leave no second entry point. A second name would bring back the same ambiguity.

Before renaming I need to check that no other `getSellerStockQty` with the same signature already exists. If one does, the two would clash, or calls could silently bind to the wrong one. I also need a project-wide search for any remaining `getSellerStockQty2` references beyond the ones I know about.

Tests should show that behavior is unchanged. The function should return the first seller's stock, return 0 with no sellers, and use the selected variant for configurable products. `getSellerMaxQty` should still return the smaller of max sale quantity and stock.